The app is being rebranded from the fleetoneapp package to fleethxt. The settings screen still checks running services under the old class names and stops them with the old actions. Logout and reset therefore no longer stop the background MCN service and its restart companion.

Right now the settings screen asks ActivityManager for up to 30 running services. It checks them for com.torratia.fleetoneapp.activity.McnService and McnRestartService. If one is found, it calls stopService with a bare implicit intent carrying com.super.mcnservice or com.super.mcnrestartservice. After the package move those class names never match, so neither stop runs. The actions also need to become com.superh.*, probably to match the renamed service declarations and to avoid clashing with the old app if both are installed. I'll confirm that against the manifest.

I'm also pinning each intent to getPackageName() with setPackage. Newer Android rejects implicit service intents, and this keeps the stop inside our own app. I could build explicit component intents instead. Setting the package is the smaller edit and keeps the action-based matching the code already uses. The same block exists in SetUpFragment and XmlParsing, so all three need identical updates. A test should start both services, trigger this path, and check that both stop.